Yen amounts can currently be formatted with a decimal fraction. For example, 1200.5 comes out with ".5" instead of as a whole number, because yen has no minor unit. Yen should always format with no fractional digits, in both currency formatting paths. Other currencies should behave as they do today.

In CurrencyFormatter, the yen special case only sets minimumFractionDigits to 0. For non-yen currencies with decimal false, lowering the minimum is intentional: 12.0 drops its decimals but 12.5 keeps its fraction. For yen, though, the maximum is left at whatever the DecimalFormat already allows. So a fractional yen amount still prints a fraction, and that is wrong for a currency with no minor unit. I'll set maximumFractionDigits to 0 only when currencyCode matches CurrencyType.JAPAN. I won't touch the maximum for other currencies, because the existing comment relies on keeping their fraction.

The String.currencyFormattedAmount extension has the same gap: it applies maxDecimals even for yen. It needs the same yen check on the maximum so both paths agree. Tests should pin down that a fractional yen amount has no decimals in both paths. They should also confirm that a non-yen value like 12.5 with decimal false still shows its fraction, and that 12.0 does not. One thing to check is how a value like 0.5 yen rounds under the format's rounding mode.